The private helper that handles the resource and zip domain URLs in RemoteConfigManager is called checkDomain. The name suggests a read-only check, but the helper also writes to the config store. Readers misjudge its side effects. It needs a name that says what it does, with its behaviour left exactly as it is.

The helper takes a new URL and a key, either "resource_url" or "zip_url". Its doc comment says it reads from and writes to the same store, chosen by App.useLocalStore. When that flag is set, it reads the current value through KeyChain.getInstance().get(keyConfigUrl). It then probably compares that value with the new one and stores the new one when they differ. A reader who sees checkDomain(bean.getDomain(), "resource_url") at a call site would reasonably assume nothing is persisted. That is how the misunderstanding arises.

I am renaming it saveDomainIfChanged rather than splitting it into a pure check plus a separate save. Splitting would change the flow at every caller and risk altering behaviour, and all I want is an accurate name. The method is private, so only callers in this class are affected. The two that handle getDomain and getDomainZip get updated, and I still need to search the class for any other caller. The null-bean early returns, the body and the doc comment all stay as they are. Since nothing changes in behaviour, existing tests should pass untouched. A test could pin down two things: an unchanged URL leaves the store alone, and a changed one is written to the store that App.useLocalStore selects.